Several new screens in the IM module fail to get their dependencies when opened: creating a school, the recipes and weekly plan pages, adding a contact by type, the full-screen photo zoom view, and the team address picker used when sending board messages. The class-creation screen has also moved to a different package, so the module's reference to it no longer points at the right class. Each of these screens should open normally with all its injected members filled in, just as the existing IM screens do. Without this, the new infants features and the board-message flow cannot be used.

The IM bean module is a Dagger module, and its `injects` list names every class allowed to request member injection from it. Right now that list ends with `ClassTeamAddController`. None of the new activities is in it, so injecting any of them through this graph would fail at runtime. The module also imports `CreateClassesActivity` from `com.norvotec.april.im.ui.infants`, but that activity now lives under `ui.infants.create.classes`. `InfantsFragment` already uses the new path, so the old import probably no longer compiles. Those are the two problems I need to fix.

I'll point the `CreateClassesActivity` import at the new package. Then I'll add `TeamsAddressActvity`, `CreateSchoolActivity`, `RecipesActivity`, `WeekPlanActivity`, `AddContactInfoByTypeActivity` and `PhotoZoomDetailActivity` to `injects`, with an import for each. The misspelled name `TeamsAddressActvity` has to be used exactly as the class is declared. The app-level `BeanModule` is also being extended to list several of the same classes: the create-classes, create-school, recipes, week-plan and photo-zoom screens. I'm not consolidating all registrations into that one module. This module owns the IM screens, and each activity may inject through whichever graph it is wired to. Listing a class in both modules is probably harmless, but I should check how the graphs are composed and whether this module has `complete` or `library` flags. That matters because compile-time validation could complain about bindings for the new classes' fields that this module can't satisfy.

Other places may still reference the old `CreateClassesActivity` location, so I'll search the project for it. A test should do two things. First, build the project so the generated module adapter lists a `members/...` key for each new class. Second, launch every newly registered screen and check that its injected fields are non-null with no missing-registration error. The create-class screen should be reached both from `InfantsFragment` and directly.